On the sync settings dialog, each folder row offers three actions: sync the group into its folder, scan the local folder for pattern files, and sync with the cloud. Today only the cloud sync works. Whatever action the user picks, the row runs the cloud sync path, so "sync group to folder" and "scan folder" quietly do the wrong thing. Each action should do its own job. Syncing a group should copy that group's patterns into the folder. Scanning should pick up the files already in the local folder. A row missing a group or folder should simply do nothing.

Right now `SyncFolderAction.invoke()` switches on `mode`, but the only branch is `default`. Every mode, including 0 and 1, falls through to the cloud sync path. The class comment even says the other two modes are still pending. So the row wires up three actions, yet they all behave the same, and the user gets a cloud sync when they asked to copy a group or scan a folder.

I'll add explicit `case 0` and `case 1` branches that follow the existing cloud branch. Each one gets the view model from the dialog and null-checks `item`. It then sets the loading flag through the `compareAndSet` retry loop on `viewModel.stateFlow`, using `SyncSettingsUiState.copy$default`, and launches the work in `viewModelScope`. I keep the CAS loop rather than a plain `setValue` so that a concurrent state update isn't overwritten. Mode 0 calls a new suspend `SyncGroupCoroutine.syncGroupToFolder(item, group, viewModel)`. That function runs `moveFilesToDir` on `Dispatchers.IO`, posts a `FileHolder` event only when the move succeeds, logs other exceptions, and reloads the folders in `finally`. Mode 1 launches an `ImageFileScanner` over `item.file`. That class probably still needs a look to confirm it behaves the same way.

The main edge case is the missing group or file. If `item.group` (mode 0) or `item.file` (mode 1) is null, I return without touching state. If I set loading first, nothing would run the reload afterward, and the dialog would probably show a spinner forever. In the view model, `moveFilesToDir` returns false without a group. When `folder.file` is null it falls back to `getOrCreateDirectory`, and it reports success if at least one entry copies. `copyPatternToFolder` skips files already in the target and refuses to overwrite an existing pattern. The progress-file copy, however, does overwrite.

Tests should pin down several cases. Mode 0 with a group sets loading and calls the group sync. Mode 0 without a group, and mode 1 without a file, leave the state flow unchanged. Any other mode still takes the cloud path. For the move itself: a file already in the target folder is skipped, a name clash is skipped rather than overwritten, a single successful copy yields true, and the `FileHolder` event is posted only on success.